In the wallet details screen, copying the deposit address puts the address on the clipboard straight away. It skips the geofencing, identity verification, network confirmation and required-agreements steps that the QR button already enforces. The address row's show button does nothing yet. Both should go through the same deposit checks, and Send should use the shared withdraw checks.

Today `CopyAddress.Companion` emits `CopyAddress` right away, built from a raw `StringResource` id plus the wallet's currency code, network and address. No checks run first, so an unverified user, or one who has not confirmed the network or accepted the agreements, still gets the address. `SendEvent` does its own inline check: `checkGeofencing(event)` and then `!checkOperationAccess(WITHDRAW)`, and only after that `SendNavigation`. `ShowQrCode` already hands off to `VerifiedCheckRoutine`. The deposit step classes (`ShowDepositInfoCoroutine`, `ConfirmAndProceedCoroutine`) exist but nothing in this handler calls them.

I'll route copy through `ShowDepositInfoCoroutine` and the show button through `ConfirmAndProceedCoroutine`, each inside `launchCoroutine(event)` like `ShowQrCode`. Send will delegate to `WithdrawCheckRoutine`. I still need to confirm that it keeps both the geofencing and the withdraw-access checks. `checkCanProceed` holds the event for a retry through `ResumePendingEvent`. In card flow, show dispatches the copy event, so the two paths chain. `ShowDepositInfoCoroutine` has to become internal. `StartConfirmNetwork` needs a copy-versus-show form in place of the bare numbers. Tests should cover each branch: unverified, network unconfirmed (copy versus show), agreements missing, and the success copy text and address.